In the forward organization member list, tapping a row does not reliably give back the entry that row shows. Department rows can map to the wrong item, title rows map to something when they should map to nothing, and after switching departments the adapter's selectable and selected-friend collections keep growing, with selected friends repeated many times. Each row should resolve to exactly the member or department it displays, title rows to nothing, and each reload should start from a clean state.

Today getItem returns selectableItems.get(i - 1), relying on that list holding members first and then departments in the same order as the rows. That assumption breaks. The list view puts a title row between the members and the departments, so every department position is off by one against selectableItems. The title row between members and departments still returns some entry instead of nothing, and the first title row asks selectableItems for index -1. An entry only goes into selectableItems when the converted friend is non-null, so any skipped conversion would shift everything after it. reloadData also never clears selectableItems, so after a second reload the indexes point into stale data. The add path makes things worse: selectedFriends.addAll(selectableItems) copies the whole list on every add, so earlier entries pile up.

Rather than patch the offset, I want getItem to derive the answer from the same lists the rows are drawn from. I check getItemViewType: for type 1 I convert the member from onlineMembers or offlineMembers, for type 3 the department at i - onlineMembers.size() - offlineMembers.size() - 2, and for anything else I return null. That keeps the mapping tied to the layout. I still clear selectableItems and selectedFriends at the start of reloadData and add each friend to selectedFriends once, since other code probably reads them. Callers such as onItemClick now get null for title rows, so they need a look to make sure they handle it. The caller's comment claiming getItem depends on mode 1 filling selectable items also goes stale. Tests should check member and department rows after several reloads, null for both title rows, and no duplicates in selectedFriends.